Both the filter preview and the filter-click handler queue their source bitmap on the GPU pipeline through a class called Y_2. It is imported from androidx.lifecycle, and the call carries an unexplained trailing argument. Readers cannot tell that it sets the renderer's image. Give this step a clear, descriptive name.

Right now, when the bitmap is non-null, FilterPreviewCoroutine calls pipeline.runOnDraw(new Y_2(pipeline, bitmap, false, 2)), and then requests a render and applies each filter. FilterImageClickListener makes the same call. The comment there says the source must be queued before the filter is set so that getBitmapWithFilterApplied() draws this bitmap. The behaviour is fine, but the class name says nothing and the import puts it under androidx.lifecycle, even though it works on a GPUImageRenderer. The final 2 is unclear too. I suspect it is a selector for which task body runs, but I would confirm that before removing it.

I'll introduce a dedicated runnable, SetImageBitmapTask, in the gpuimage package. It takes the renderer, the bitmap and the recycle flag, and I'll switch both callers to it. The alternative would be to keep Y_2 and just add comments, but that leaves an opaque multi-purpose class in place. The task must do exactly what Y_2 did for selector 2, including the false recycle flag, so that the caller keeps ownership of the bitmap. I still need to find any other users of Y_2 with that selector. A test should check that a queued bitmap actually becomes the renderer's source before the filter renders, and that it is not recycled. A null bitmap still queues nothing.